In the pair-match minigame on the team relationship screen, two misses end the game, but there is a short wait before the screen closes. During that wait the cards still respond to taps. If a player taps a matching pair in that gap, it can be counted, which raises the team relationship after the game is already lost. After the fourth tap no further card should count. The relationship, the energy spent and the week's relationship count should match a lost game.

In PairMatchMinigameActivity, onClick only checks isClicking before it plays the dealt sound and handles the card through a Handler. Once a second pair has missed, the game is decided and the activity waits to finish. But isClicking goes false again between flips, so extra taps are still accepted. A pair found in that window can still be scored. The fix is to also require numberClicked < 4 in that guard. Four clicks means two tries, and with the existing flow two misses end the game, so nothing after the fourth click should be handled. I'm putting it in the same condition as isClicking rather than trying to cancel the pending finish. That keeps the close-down timing as it is and only stops new input. I still need to check that a winning game doesn't need a fifth click. I'm assuming the existing flow resolves within four clicks, but I should confirm that.

The test should find one matching pair plus two cards that match neither the pair nor each other. It taps miss, miss, miss, miss, then the pair, idling between taps so that the first miss flips back first. Then it asserts that the team relationship stays at 50, that energy drops by exactly energyNeededForRelationship, that the week's relationship count is 1, and that the game is finishing.